The class view holders and custom views call to bind their child views is named `BK`. The name is cryptic and tells a reader nothing about what it does. That makes the adapter code harder to follow and to onboard into. Every holder should call the helper under a name that says it binds views, with no change in behaviour.

At the moment the answer-voice holder's constructor passes the adapter to super and then calls `BK.inject(this, itemView)` to wire its fields to child views of the row. Many other classes use the same call: the instant-messaging ask/answer text and image holders, the patient-manage list holders, the bed list holder and `DoctorAboutView`. The problem is only the name. `BK` says nothing about its job, so `ViewBinder` is the name I want. I'm renaming the class and leaving `inject(Object, View)` as it is, so only the import and the class qualifier at each call site change.

I don't want to keep `BK` around as an alias. That would leave two names for one thing. The class itself in `zj.health.zyyy.doctor` has to be renamed too, and I still need to search for any remaining `BK` references, including ones outside the adapters. No behaviour changes. A build with no leftover `BK` imports, plus a quick check that each list row still fills its views, is enough to cover it.